The available-coupons adapter for commodities still casts its item binding to the old generated binding class under the my module's databinding package. Bindings for this item layout are now generated as a differently named class in a different package. The adapter has to use that binding so the module compiles and each item still populates.

Right now `setItemData` casts `binding` to `ItemviewCommodityCouponAvailableBinding`, imported from `com.selvovel.yijia.my.databinding`. Through that cast it sets `commodity` and clears `tagGroup`. The layout resource, `R.layout.itemview_commodity_coupon_available`, keeps its name. What changes is the class the binding is generated as: it is now `CouponAvailableBinding` in `app.my.binding`. That is probably set through a class attribute on the layout's data element, and I still need to check that. So the old import no longer resolves, and the cast would fail as well.

The fix is to point both the import and the cast at `CouponAvailableBinding`. I keep `getItemLayoutResId` as it is, because the layout file itself is not renamed. After that I have to look for anything else that still imports the old binding name. I also need to confirm that the new class still has the `commodity` variable and the `tagGroup` id. A test or a quick run should show that inflating an item and calling `setItemData` does not throw a ClassCastException, and that the tag group still fills, or stays empty for a null item or a null `discountStrList`.